The event-info binding for the sportsbook betting UI no longer compiles against the current view model. In its `executeBindings` block it still reads properties such as the sport icon, text colour, live status text, error state, line visibility flags, event name lines, start date and time, early-settlement and void-outcome markers as public fields. The view model now exposes most of these only through getters, so these reads fail to build. The binding has to read the same values through the view model's accessors, so that the event-info header keeps rendering exactly as it does now.

Right now, when the view model is non-null, the binding copies about two dozen properties into locals by direct field access, for example `viewModel.sportIcon`, `viewModel.showError` and `viewModel.isVoidOutcome`. The rest of the method uses those locals to set texts, colours and visibilities. If the view model is null, nothing is read. The texts stay null, the booleans stay false and the int visibilities stay 0, as the comment above the block says. The problem is not in that logic. The view model has probably been turned into a class with private backing fields and generated getters, so the field reads no longer resolve.

The fix is to swap each field read for its accessor and keep every local and every downstream use unchanged. Booleans named with an `is` prefix keep that name as the getter, so they become `isLive()` and `isVoidOutcome()`. Others get the usual `get` prefix, such as `getShowError()`, `getHasEarlySettlement()` and `getEventStartTime()`. Four properties stay as field reads: `sportIconVisibility`, `timeVisibility`, `signPostType` and `eventStatusVisibility`. They look like computed or still-public members, and I need to check that each one is really still exposed as a field before I leave it alone. Renaming the locals or moving the null check is out of scope. The branch-bit bookkeeping after this block depends on the same locals, and it should stay untouched.

As for edge cases, the getters must return the same types the locals already have. `getTextColor()` and `getIconResource()` should still produce what the colour and icon adapters expect. If a getter does more than return a field, it now runs on every rebind, which is probably fine but worth a glance. The null path does not change. Other bindings that use the same or related view models need the same treatment. The betslip event-info binding reads `showEventNameLine2` and `isLive` the same way and should switch to the accessors too. I should search the project for any other remaining field reads of these properties.

A test should bind a populated view model and check that the sport icon, both event name lines, the live texts, the start date and time, the error state and the visibility of the line and status views match the view model. Flipping `isLive` and `isVoidOutcome` should move the layout between its states. Binding a null view model should still leave the views at the defaults described in the comment, without throwing.